After the app loads its server constants, the recording guide tip the server sends ("长按录制，松开暂停") is probably not kept anywhere the recording screen can read. The wanted outcome is that the tip from the server is saved in preferences, so the app shows the server's current wording.

Today loadServerConsts(true) fills the static ServerConst fields: the existing test checks PUBLISH_URL and that a URL salt is present, and the salt then signs later calls such as checkNickExist. The guide tip for the record screen probably arrives in the same response, but nothing stores it in Prefers. A static field like the others would be lost when the process restarts, and the record screen would have no text until the next load. So I want the value persisted under a preferences key that the record screen can read at any time. I need to check how the response names the tip and decide what happens when it is missing. The likely choice is to keep the last stored value rather than blank it.

For the test, I'll extend the existing load test. Right after the constants load, Prefers.getPrefers().getValue for the tip key should return exactly "长按录制，松开暂停". That ties the test to the text the stub server serves, so I need to confirm the stub sends that string.